The tests that open screens from the "me" hub click a row by its position. Both the bright-lights and club tests assume row 0, so they break whenever hub entries change. While that is being fixed, the hub's activity table should also be tidied: its last three entries are indented differently from the rest.

The fragment keeps an array of activity classes, and the hub's rows are probably mapped to it by position when one is tapped. The entries for BrightLightsActivity, ClubActivity and MyLuckyMoneyRecordActivity carry one more tab than the entries above them, such as RankActivity, ShoppingPageActivity and OrderListActivity. It reads as if they sit at a different nesting level, but it does nothing. I only realign them. I leave the order as it is, because reordering would change which row opens which screen.

The real problem is in the tests. ClubTest's hub helper and BrightLightsTest both find the ListView and call performItemClick at position 0, and both cannot be right at once. I plan to have them find the row by its visible label instead, using a shared helper that still needs writing on the host side. The club tests pass R.string.club_hub_row and the bright-lights test passes R.string.bright_lights_title. The tests should check that tapping each label lands on the expected activity, whatever the row order is.